When loading the question list fails, the screen stays stuck on the loading view. A non-zero result flag leaves the spinner up with an empty list, and malformed JSON from the server leads to an adapter built from null. Users get no sign that anything went wrong. Failures should dismiss the loading view and briefly tell the user that loading failed ("加载失败").

In onPostExecute of the list-loading task, only result.flag == 0 is handled. For any other flag nothing happens, so the loading view keeps showing and listView never gets an adapter. Inside the flag-0 branch, a JsonSyntaxException is logged and swallowed, so ret stays null and the code goes on to build the adapter from null. Neither failure hides loading or tells the user anything. The fix is to treat both as load failures with the same outcome: set loading to View.GONE and show a short Toast reading "加载失败". After the parse failure the method returns at once, so no adapter is built from null. The successful flag-0 path keeps setting the adapter and hiding loading as it does now.

Because two paths need the same behaviour, I am putting it in one small private method inside the task rather than repeating it. I am using a Toast instead of a dedicated error view because that needs no layout change and keeps the change within this class. Toast.makeText relies on getActivity(); whether the fragment can already be detached when the task finishes still needs a look. Tests should cover three cases. A non-zero flag hides loading and shows the toast. Malformed JSON with flag 0 does the same and sets no adapter. Valid JSON still fills the list.